The service order list on the Add Labor segment screen sometimes shows wrong data. If a row has a missing or null field, an Action name the app does not know, or an empty WorkProgress, the row stops binding partway through. A recycled row view then keeps the previous order's values in the fields that were never reached. This is confusing when paging through orders, because a row can look like a different order than the one behind it. Every row should show its own data for every field, even when some values are absent or unexpected. Failures should also leave a trace.

Right now `getView` in the adapter binds the whole row inside one try block and reads every map value with `toString()`. A key missing from the item map, or a null value, throws a NullPointerException at the first such read. `AppConstants.EmployeeAction.valueOf` throws for an Action name outside the enum. `Double.parseDouble` throws on an empty WorkProgress. The catch swallows all of these, and it calls `e.getStackTrace()`, which does nothing visible. The row is returned with only the fields set before the failure. Because list views recycle convertView, the remaining text views still hold the previous row's values. Once pages of orders are swapped in and out, that is exactly what makes a row misleading.

The cause is that one bad value ends the bind, not just the field it belongs to. So I want each read to be unable to throw on its own. I use `String.valueOf` in place of `toString()` for every item field. A missing key or null value then reads as the string "null" and the bind goes on. I prefer this to wrapping each field in a `containsKey` check. Those checks would add a branch per field and easily miss one. The uniform change keeps every line shaped as it is now. I still need to check what `ParseNullEmptyString`, `IsAssignedOrder` and `FormatDateTimeDisplay` do with the literal "null". If any of them throws on it, that field would still cut the bind short.

For the colour switch, I could wrap `valueOf` in its own try/catch for IllegalArgumentException. But a plain loop over `EmployeeAction.values()` that compares names avoids using an exception for an ordinary unknown value. It starts from `Released` and takes the matching constant if there is one. The switch should keep black for Released, as it does for other listed actions without a case, so an unknown action ends up black instead of ending the bind. The status text branch already falls through to `getStatusCode` for non-travel actions, so it only needs the `String.valueOf` change.

For WorkProgress, I run the value through `AppConstants.ParseNullEmptyNumeric` before parsing, so an empty value counts as 0. I still need to confirm it maps "null" to a numeric string too. The truncation stays: "62.9" shows "62%". The Complete override to 100% still follows and stays case-sensitive. The catch now calls `printStackTrace()`, so a failure that still gets through at least shows up. The class and method comments need rewriting, because they currently describe the partial-bind behaviour as how the adapter works.

Around this, the segment screen has related paging issues. A failed page load leaves `isLoading` stuck and `currentPage` advanced. A selected index carries over to the row at the same place on the next page. Those are handled in the activity, alongside a null-employee guard in ManageLabor. The adapter fix complements them, because paging is where recycled views get reused with fresh rows.

A test should bind a row with a missing key, a null value, an Action outside `EmployeeAction`, and an empty WorkProgress, passing in a view already bound to a full row. It should then check that every text view shows the new row's values and the percentage reads "0%". A paging test with more orders than one page can also check that rows on the second page show their own order numbers and that no selection carries over.